When no resource header or bundle updater base URL has been saved, the updater reads the app version string in their place. The result is a bogus header and a download address made from the version number. Unset values should mean "no header" and "use the built-in updater URL".

Right now, resourceHeader and bundleUpdaterBaseUrl both read SharedPreferences with appVersion as the default value. The null-or-empty check that follows only catches a value that comes back from the read null or blank. With appVersion as the default, a fresh install skips that check. resourceHeader then returns the version string instead of null, and bundleUpdaterBaseUrl returns the version string instead of bundleUpdaterURL. That looks like a copy-paste of the version getter's default. The smallest fix is to default both reads to null, so the existing check handles them: the header becomes null and the URL falls back to bundleUpdaterURL. An empty stored string already follows the same path.

A test should pin down that, on a clean install with nothing saved, resourceHeader returns null and bundleUpdaterBaseUrl equals bundleUpdaterURL. After a setter stores a value, each getter should return it. I'll also check whether other getters in this class use the same wrong default.